On the connect screen, the test for picking an instrument from the list only checks the final program message. It should verify the whole sequence the device receives, so a regression in the preceding messages cannot slip through. The part-instrument checkbox should also be exercised before the keyboard part is toggled, and the expected three-message keyboard output should stay as it is.

Right now, after `instruments.getChildAt(1).performClick()`, the test only compares `lastSent()` against "F0 4D 4C 4C 46 %02X 01 F7". Selecting an instrument should now emit four SysEx frames in order. They carry command bytes 4E with the program and 30, then 48 with the program and 00, then the fixed "F0 4D 4C 4C 49 28 00 F7", and last the existing 46 frame. A last-message check cannot tell whether the earlier three went out, or in what order. So I assert on the tail of `MidiStandIn.sentHex()`, taking the last four entries, the same way the keyboard-part block already checks its last three. Every program-bearing frame is formatted with the same `program` index taken from `InstrumentAdapter`, so the test does not depend on which instrument lands at position 1.

I also click `part_instrument_cb` before `part_keyboard_cb`. The expected keyboard-part triple stays exactly as it is, so that toggle probably must not emit anything that lands in those last three slots. If it does, the sublist assertion will catch it. Using fixed tail windows means any extra trailing message makes the test fail, which is the strictness I want.